The DI module's intent-handler provider blindly casts the ApplicationIntentFactory it receives. If the factory's class doesn't implement the target interface, the app only fails with a ClassCastException when the provider first supplies a value. I want a wrong wiring to show up as a build error instead, with the same instance still handed out.

Right now provideIntentHandler takes an ApplicationIntentFactory and returns it cast to IntentHandler. The compiler can't check that cast, so a mismatch surfaces only at runtime on first provision, as the Javadoc admits. The fix is to return the type the factory is meant to be used as, IntentFactory, directly with no cast. That makes the build require ApplicationIntentFactory to be assignable to IntentFactory. I'm not adding an adapter or wrapper. The contract stays "same object as the factory," and the Javadoc should say only that.

I keep the method name provideIntentHandler so the graph wiring doesn't change. But every injection site that asks for IntentHandler from this module probably has to ask for IntentFactory instead, and those sites still need a look. A test should check that the returned object is the very instance passed in (identity, not equality), typed as IntentFactory.